The toretoise's dyed ribbon does not render properly. The dye colour value passed as the tint carries no alpha, so the ribbon comes out invisible or wrong instead of showing the chosen dye colour. Tamed, visible toretoises with a ribbon colour set should show the ribbon opaque, in its dye colour.

Today the ribbon layer renders only when the entity is tamed, not invisible, and has a ribbon colour of zero or more. It maps that stored int to a dye via class_1767.method_7791, then hands the dye's method_7790 value straight to method_2828 as the colour argument. That value is a plain RGB number with the top byte zero. The render call reads the colour as ARGB, so the tint has zero alpha and the ribbon does not show correctly. The fix is to OR in 0xFF000000 so the tint is fully opaque and the RGB stays as it is. That is simpler than building the colour from separate components, and it leaves the gating condition alone. I'll update the comment to say "full alpha".

The test should pin exact ARGB values, not compare against method_7790 itself, because that comparison would repeat the bug. It should expect 0xFFB3312C for the default colour and 0xFF41CD34 after switching to lime. The existing checks stay: a colour of -1 still skips the layer.